The coroutine body classes in the ping result screen and elsewhere extend a base class and override methods whose names say nothing: the base is Q5.h_2, the continuation type is O5.d_2, and the methods are l and n, with the result check done through D4.b_2.N. Reading or changing these classes means guessing what each call does. I want them to use the standard Kotlin coroutine names instead, so their role is plain to anyone maintaining the chart and result code. Behaviour must stay the same.

ChartPopulateContinuation extends Q5.h_2 and passes an O5.d_2 completion to super(2, ...). It overrides l(completion, value), which builds a new instance, and n(value), which first calls D4.b_2.N on the value and then fills the line chart from the fragment's binding. Its g(scope, completion) casts the completion, calls l, then runs n on the new instance with m_2.a and returns that unit. These shapes are probably the coroutine machinery: l creates an instance, n is invokeSuspend, and D4.b_2.N is the result check. So I am moving to kotlin.coroutines.jvm.internal.SuspendLambda and Continuation, with create and invokeSuspend as the names.

One detail needs care. The old l takes the completion first and the value second, but create takes the value first and the continuation second. In g, the arguments have to be swapped, or scope and completion get mixed up. The body of invokeSuspend stays as it is apart from calling kotlin.ResultKt.throwOnFailure where it used to call D4.b_2.N. I am leaving the p_2 interface and m_2.a alone, since renaming those is separate work.

The same change has to go into the sibling classes: PingResultUpdateContinuation, ConnectedDevicesUpdater, and the two ad coroutines. Every constructor that takes O5.d_2 changes its parameter type, and every caller passing a completion probably needs a look. A test should check that g still builds a fresh instance bound to the given completion, that it runs the chart population once, and that it returns the unit value. It should also check that a failed result passed to invokeSuspend is thrown and not drawn.